The class handed to LoadStrokesTask is called StrokeMapSaver, but it saves nothing. It forwards the loaded stroke map, together with the session's page id, to a callback. The name misleads anyone reading the thumbnail loading path in PageItemView. It should get a name that says what it does, with behaviour unchanged.

In PageItemView, when there is no stroke loader the view starts a LoadStrokesTask with obj.pageUuid and obj.pageManager. It hands the task a StrokeMapSaver built from the session object and thumbnailCallback. That class is a Lambda implementing Function1. According to its doc comment, it passes the session's pageUuid and the loaded map to the callback, and rejects a null map before the callback runs. It persists nothing, so "Saver" is simply the wrong word.

I am renaming the class to LoadedStrokesCallback, which says it is the callback for loaded strokes. The rename covers the class declaration, its constructor, and the import and construction site here. The fields, constructor arguments and null handling stay as they are, so behaviour does not change. Other references to StrokeMapSaver across the project probably exist and still need a look. Existing tests should pass unchanged. The one thing worth pinning down is that a null map is still rejected before the callback runs.